When the RequestThread constructor that takes no token is used with auth checking on, it sends an Authorization header with no usable value. Such requests are refused even though the user is signed in. When an access token is refreshed after a 403, the new token is not kept, so later requests keep sending the stale one. A non-2xx reply also reaches error parsing with no exception, and it should come back as a readable failure that includes the status.

Right now the token-less RequestThread constructor never sets `token`, and its own doc comment says the header goes out with a null value when checkAuth is TRUE. The fix is to read the stored access token with `CacheUtils.get(cxt, CacheUtils.LOCAL_ACCESS_TOKEN_KEY)` and pass it through `StringUtils.getNullString`. With no stored token it then sends an empty value, which the server refuses as an expired login, and that is the path the UI already handles. TokenInterceptor refreshes on a 403 but only retries the one request. It needs a Context so it can call `CacheUtils.putToken` with the refresh result. Both call sites, in RequestThread and OkHttpUtils, have to pass a context. The interceptor should also close `refreshResponse` when the refresh gives nothing usable.

In the non-success branches of RequestThread I call `parseException(null, code)` and close the response first so the connection is released. In OkHttpUtils, the `ex.getMessage()` fallback would throw on a null `ex` for any status other than 403 or 502, so it should use the status code instead. Tests should check three things: a RequestThread built without a token, sent to an unknown path, reports "请求失败：404"; after an expired-token sign-in the cached access token differs from the first one; and the refresh endpoint gets called.